On the welcome screen, when a server request comes back with an error status ("E") or fails outright (for example with no network), the loading spinner stays up and blocks the screen. The spinner should go away whenever a request ends in error or failure.

In WelcomeActivityHelper, two request callbacks parse the response into a base response and branch on getRes_stat(). In the "E" branch they parse an Error object and toast its err_desc when one is present, but they never close the progress dialog. The onFailure handler of one request does the same: it checks Utils.isNetworkAvailable and shows an alert, but leaves the dialog open. The dialog is probably only dismissed on the success path, so every error path leaves the user stuck behind a spinner.

The fix is to call Utils.dismissProgressDialog(activity) at the top of each error branch and of onFailure, before any toast or alert. That keeps the change local and covers both the network-down and server-error cases. I still need to check that dismissProgressDialog tolerates a dialog that is already gone, and whether any other failure handlers in the file have the same gap. A test should confirm that after an "E" response or an onFailure call, no progress dialog is showing and the toast or alert still appears.